Submitting a wallet withdrawal that the server refuses does not end cleanly. The refusal escapes the submission unhandled, so the user never sees the server's reason and the form does not recover. Wanted: when a withdrawal is refused, the server's message appears as a short notice, the form stays open, and its submit button works again so the user can correct the amount and retry.

Today the withdraw action launches `SendRemoteCoroutine` on the view model's scope with no context, so the launcher's defaults apply. Probably because the remote call throws on an error, a refusal propagates out of the coroutine as an uncaught exception. Nothing shows the message, and the state is never reset. The coroutine body already has a copy of `WalletState` for a null answer, which clears the submitting flag. A refusal should end in that same state. I'll pass a `CoroutineExceptionHandler` as the launch context and change the default-mask argument from 3 to 2, so the launcher uses the supplied context instead of its default.

Handling the failure at the launch site keeps the body untouched and catches whatever the call throws. Wrapping the call inside the body would need edits there and would duplicate the null-answer copy. The handler shows a `Toast` with `e.getMessage()` and applies `WalletState.copyWith(..., null, false, 0, false, null, 29)`. A null message needs a look, since the toast would then show no useful text. Cancellation does not reach the handler, so leaving the screen stays quiet. A test should pin down three things on a refused withdrawal: the server's message is shown, the state matches the null-answer state with submit enabled, and nothing crashes.